When a chain is removed, its nav host stays registered with the shared route group. A router created for the activity can still route to the dead chat host and open a detail page. Removed hosts should stop taking routes so that navigation only reaches hosts that are still alive.

In NavRouter.observeHost, the ControlEventHolder listener removes itself inside onAttach. It adds the host to sharedRouteGroup, but it is already gone before the host detaches, so onDetach never runs for it. As a result, sharedRouteGroup.removeHost is never called and the detach callbacks never fire. A host whose chain has been removed therefore still answers routes. The existing comment wanted one add per observeHost call, but that guarantee came at the cost of the detach.

I'll keep the listener through attach and have it remove itself in onDetach instead. The host then leaves sharedRouteGroup and the lifecycle callbacks hear about it. One thing still needs a look: whether a host can attach more than once before it detaches. If it can, addHost would run repeatedly, so I need to check whether addHost tolerates a duplicate. The test builds a chat chain, removes it through removeChain, and routes "detail" through RallavoEntry.createRallavoRouter. It should pin down that findChain("chat") is null and that the current fragment is not a DetailFragment.